Several UI tests pull a pull-to-refresh list from the top by hand: they set it refreshing, then wait until its header is hidden. OrderTest does this twice and CartTest once, each copy the same apart from the wait label. Folding this into one shared step in the test base keeps the tests short and consistent. It also leaves one place to fix if the wait condition ever needs to change.

Right now each caller casts a view to PullToRefreshBase<?> and holds it in a final local. It calls setRefreshing() on it, then passes an anonymous Callable to waitFor that returns true once isShownHeader() is false. OrderTest has this for the merge-pay tab, where mergePay_ll should go from VISIBLE to GONE after the reload. It has it again before clicking orderItemYellow. CartTest uses it after server.stop(). The wait labels differ ("the reload" versus "the pull to end"). That is the only difference, so nothing stops sharing it.

I'll add a static pullDown(list) to ShopTestBase, next to the existing pullFromEndAfterAFailure, and use the fully qualified PullToRefreshBase type the way that helper does. It keeps the same two steps: setRefreshing, then wait until the header is no longer shown. I'll use one label, "the pull to end". The three call sites turn into single calls with the same casts. The Callable imports in OrderTest and CartTest may no longer be needed and are worth checking. The tests should behave as before. OrderTest still asserts that mergePay_ll is GONE right after the pull. That checks that the helper waits for the reload to finish and does not return as soon as the refresh starts.